The pipe-separated info view used across the app for metadata lines (year/genre, duration, season/episode, schedule details) exposes its API in terms of "strings": clearStrings and addString. The view is moving to a more general item-based API, and the string-named methods are being renamed to clearItems and addItem. Every call site needs to follow the rename so the project keeps compiling. Rendering must stay the same, including how null entries are handled. That covers the current playable info overlay and the TV promotion fragments.

In CurrentPlayableInfoView, the player info overlay fills three pipe-separated views: yearGenreText, durationText and the nullable seasonEpisodeText. Each is reset and then given entries through clearStrings and addString. Some of those entries can be null, such as playable.year?.toString(), playable.genres?.joinToString() and playable.channelName. So the view probably skips null entries rather than rendering empty segments. I need to confirm that the renamed addItem keeps accepting nullable values, or these call sites stop compiling.

The cause is purely an API rename on the shared view, with clearStrings becoming clearItems and addString becoming addItem. I could leave deprecated aliases on the view instead of touching callers. That spreads two names for the same operation, so I would rather update each caller directly. TvPromotionStyleAFragment uses the same view for tvInfo and tvDetails and also calls setShowLastPipe, which I assume keeps its name. I am not changing any logic in this view. The branching on contentType and currentPlayType stays exactly as it is. So does the seasonEpisodeText?. safe-call handling, the season and episode indicator strings, and the p4_2.G(playable.startTime, context) call, whose name is unclear to me but which I leave alone. I will still search the whole project for any other clearStrings or addString callers, because one left behind would break the build.

Since behaviour is unchanged, the existing expectations are what a test should hold to. The year and genre line should render only its non-null parts. The duration line for VOD should append the channel name and start time after the airing status. For concurrency it should append the formatted schedule instead. After a clearItems, a second bind should not keep entries from the previous playable. A view test that binds a series playable twice with different episode numbers would pin that last point.